In the chat detail screen, when the spaceHead request returns no result, the screen shows an error toast and finishes, but the progress dialog stays open. In other failure paths, updating the follow button can crash on a null result. Both failures should leave the app clean and stable.

When the spaceHead model comes back with a null result, the handler shows a toast with the string resource and calls finish(). It never dismisses the progress dialog tracked by upd. The dialog probably stays attached to a finishing activity, which risks a window leak or a stuck spinner. I'll call DialogUtil.closeProgressDialog(ChatDetailActivity.this, upd) before finish() in that branch. I still need to check that the success branch already closes it elsewhere.

setFollowStatus dereferences result whenever status is not STATUS_FOLLOW. Its comment assumes it only runs after a successful response, but a failure path could still reach it, probably through the follow/unfollow callbacks. Rather than audit every caller, I'll make it null-tolerant. With result null, only status decides: hide if followed, otherwise show. I'll update the comment to say so. A test should cover a null result closing the dialog and finishing, and setFollowStatus with null result for both status values.